In GdtRewardVideoAdWorker.doLoad, the RewardVideoADListener is held in a local named `ooo`. The name says nothing about what the variable is, which makes the load path harder to read and review. Give it a descriptive name without changing any behaviour.

doLoad builds an anonymous RewardVideoADListener (onADLoad and the other callbacks) and stores it in a local called `ooo`. That local is then passed to createRewardVideoAd with application, positionId and s2sPriceType, and loadAD is called on the result. The only problem is the name. Someone reading the createRewardVideoAd call cannot tell what the third argument is without scrolling back to the declaration. I will rename it to rewardVideoListener, which matches its type and its role. This is the same kind of cleanup as the descriptive names elsewhere, such as `listener` in the lifecycle dispatcher.

The local is used in two places, the declaration and the createRewardVideoAd argument, so both must change together. Because it is a local, nothing outside the method depends on the name. I will not touch the listener bodies or the call order. There is no behaviour to test. It is enough that the code compiles and the load path still runs as before.